The private-folder fragment of My Bases does not build against the project as it stands. Its event subscriptions use unclear one-letter type and method names where the rx library's own names belong. Several calls also no longer match the current APIs for the upload syncer, the task executor, the list adapter, the GIF drawable, the count-label helper, the load callbacks and the row layout IDs. The fragment should compile and behave as before. It should reload on bus events, keep the upload badge in sync, show and hide row overlays, and pause GIFs while scrolling, matching the public-folder fragment.

Right now the fragment sets up six RxBus subscriptions in onCreate: Channel, Listener, AdConfig, TextHolder, StringPair and Counter. Each chain is `.b(b.g.a_2.c())`, then `.a(b.a.b.a_2.a())`, then `.a(new b_2() {...})`, and the results are stored in fields of type `k`. These names say nothing, and they don't line up with the rx types the rest of the code uses. The public-folder fragment is being moved to `rx.Subscription`, `Action1`, `Schedulers` and `AndroidSchedulers` at the same time. Its chain order is subscribeOn, then observeOn, then subscribe. So I read the first call here as subscribeOn on the io scheduler, the second as observeOn on the main thread, and the third as subscribe. That is probably what the one-letter calls already meant, so rewriting them this way keeps threading unchanged. Every `call` body touches views, so observing on the main thread has to stay.

The listener classes stay raw `Action1` with `call(Object ...)`, as they are today. Each body casts to its event type itself, so I leave those bodies alone. Generics would be neater, but that is a separate change. The six fields become `Subscription`, and so does the `unsubscribe` helper parameter. Its null check and isUnsubscribed check stay the same, so calling it on a null or already-ended subscription is still a no-op.

The remaining breakage is calls that don't match the current APIs. The upload syncer now exposes `removeBaseConfig`, `getPendingUploads`, `isUploadFailed` and `addChangeListener`/`removeChangeListener` in place of `removeTasks`, `getUnfinishedTasks`, `hasFailedTask` and `register`/`unregister`. `TaskExecutor.runInBackground` becomes `execute`, and the adapter's GIF map accessor becomes `getGifCache`. The GIF check `drawable.b()` is unclear, but it guards restarting playback, so it has to be `isRecycled()`. The analytics label comes from the count-range helper's `toRangeLabel` instead of `NumberUtils.toLabel`, and that import changes too. The load callback and the move callback both override the error hook. The callback interface appears to declare it as `onError4(int)`, so both overrides take that name. Otherwise @Override fails and the error branch would never run. I still need to check that interface to be sure.

The row layout IDs have changed as well. The move label is `my_share_move_text` and the overlay is `my_delete_overlay`. I have to update both the long-click handler and `hideOverlays`. If either one misses, findViewById returns null and crashes on long click or on back press.

Other things need to move with this. The initial badge setup and the `onChange` path both read the pending count and failure flag, so both switch to the new syncer names. Otherwise the badge would be set one way and updated another. Registration in onCreateView and removal in onDestroy must use the matching add/remove pair, or the fragment leaks as a listener. The public-folder fragment and the detail screen get the same rx rewrite, and the gallery screen uses `rx.*`. I should still check any other caller of the old syncer or executor names.

For tests, the main thing is that the module builds. After that, posting each bus event type should run its handler on the main thread. A Channel event should reload, and a TextHolder event should remove only the first matching row and drop that base's config. The badge should appear with the right count and failure style when uploads are pending, and hide when none are. Long-pressing a row should show the overlay with the move-to-public text, and back should hide it. Scrolling should pause non-recycled GIFs, and settling to idle should restart them. A load error with code 0 should still show the network-failure state.